The debug screen's view fields have names like buttonFifth, buttonSecond, textFour and textThird. They say nothing about what each view does. To learn which button switches to the uat environment, or which text shows the domain, you have to trace the click handlers. That makes it easy to wire the wrong environment key to a button. I want every button and label on the debug screen to have a name that matches its role: dev, test1, uat, prd, jump to login, copy device token, version, environment, domain and device token. Behaviour should not change.

Right now initData in DebugActivity fills textFour with the version, textSecond with the environment name and textThird with the domain. buttonSecond, buttonFifth, buttonSixth and buttonFourth each clear the user, store "dev", "test1", "uat" or "prd" under "env", and exit the app. buttonThird navigates to "/app/login". The device-token event writes into textFirst, and buttonFirst copies the cached token, or shows a toast if there is none yet. The ordinal names have no relation to these roles, and even the ordinals are out of step with each other: "second" is dev while "fifth" is test1. That mismatch is the whole problem.

I'll rename by role: btnDev, btnTest1, btnUat, btnPrd, btnJump, btnCopyDeviceToken, tvDeviceToken, tvVersion, tvEnv and tvDomain. I'm only changing the names on the binding, not the layout ids. The bind lookups stay keyed on R.id.button_fifth, R.id.button_first and the rest, so each view resolves as before.

ActivityDebugBinding has to change along with the activity. Its fields, constructor parameters and bind locals all get renamed. After rootView, the constructor takes ten arguments in two same-typed groups ordered alphabetically by id. Its comment warns that a swap compiles silently. So the new names must take exactly the old positions: btnTest1 first where buttonFifth was, btnCopyDeviceToken where buttonFirst was, and so on. The bind method's missing-id error still reports the layout id, which is right because the ids don't move. Any other code that reads these binding fields probably needs a search, since the old names will stop compiling.

A test should pin down the mapping. Each button should store its matching "env" value: btnDev gives "dev", btnTest1 gives "test1", btnUat gives "uat", btnPrd gives "prd". The device-token event should land in tvDeviceToken, and copying before that event should still toast. bind should assign R.id.button_fifth to btnTest1, R.id.button_first to btnCopyDeviceToken, and likewise for the rest.